The service check-in/out list screen has three faults. It crashes when the server leaves out "cardOrBjt" on a row and the user taps that person to end a service. It also crashes when the scan-way handler message arrives before the scan method setting has been loaded. And after coming back from a page opened from the list, it clears the list but then requests whatever page was last reached, not the first page. The list should reload cleanly from the top, and neither missing value should crash the app.

Each of the three problems has a plain cause. The handler's case 4 calls scanWay.contains("1") with no check, so a null scanWay throws. The two branches that start EndPeixunActivity call pib.getFlashCardType().equals("4"). The comment there already says getFlashCardType() returns null when "cardOrBjt" is missing, so any such row crashes on tap. In onResume, persons.clear() empties the list, but currentPageIndex is left where it was. The comment there admits this: the first request after coming back asks for the last page reached, so the list comes back with only a later page's rows, or with none at all.

For the null checks I'm keeping things small. In case 4 I return early with a break when scanWay is null, so no scan layouts are shown until a value exists. A default would guess at which scan controls to show, and that seems worse. For the card type I turn the comparison around to "4".equals(...). Then a null simply means "not type 4", and start_service_type is not set. That matches how a missing field ought to read. I make the change in both branches and rewrite the nearby comment so it no longer says the field must be present. For paging, I set currentPageIndex to 1 next to persons.clear(), before either getPeiXunPersons or the other load call, and update that comment too. Whether the page index starts at 1 elsewhere still needs a look in the load-more code.

Tests should cover three cases. Tapping a row whose flash card type is null should open EndPeixunActivity without the extra. Sending message 4 with a null scanWay should leave the scan views unchanged. Paging forward, then leaving and returning, should request page 1 with an empty list.